Several accessors in the stream class are called with the wrong typed getters. A name entry is fetched as a string, the filter entry as a number where an array is expected, and xref entries through a method name that does not match. Some callers also expect a stream to be able to take on the dictionary and data of a stream that has just been read, and nothing offers that. The stream class should use the correctly typed lookups and support that copy step. Then writing, filter decoding and debug output work again, in line with the same cleanup in the sibling classes.

The stream class mixes up its typed dictionary accessors. When choosing an output filter, the ximage check reads the strings[13] entry with getString and then calls getName on the result. That entry is a name, so the lookup should be getName. When decoding filters, the strings[4] entry is assigned to a PdfArray through getNumber. The existing ClassCastException fallback wraps a single value into a one-element PdfArray, and that fallback only makes sense if the first attempt is getArray. In toString, the xref entry is asked for getObjectNumber while the entry type exposes getNumber. The neighbouring normalizer, image and canvas classes are getting the same treatment: getName for names, getArray for arrays, getNumber for numbers.

Some callers also need a stream to adopt the dictionary and body of a stream that has been read. append2 already does that. It decodes the other stream first and refuses to run while an output filter is open. So I am adding a thin package-private loadFrom that delegates to append2 rather than duplicating its logic. Any change to append2's guard then covers both. I place its short doc comment just above append2, so the existing "Append raw data" comment now sits directly before the new one. I probably need to tidy that so append2 keeps a clear description.

The call sites of loadFrom on streams still need a look to confirm they compile. So do any remaining users of getString or getObjectNumber on these types. Tests should check a few things. An image XObject stream selects the ximage path. A stream whose filter entry is a single name still decodes through the one-element array fallback. toString prints the object and generation numbers. loadFrom throws IllegalStateException when the target has an open filter, just as append2 does.